The friends list adapter, along with several sibling adapters, still imports image loading and sparse map types from local package names: xk.Picasso with its request and transformation types, and util.LongSparseMap. The wanted outcome is that these adapters use the real library types: Picasso's own package and AndroidX's LongSparseArray. The code then matches the dependencies the project actually builds against, and it stays readable and maintainable.

SocialFriendsAdapter keeps a position map keyed by long ids in a util.LongSparseMap<Integer>. It loads each row's small_square photo through xk.Picasso. The request is typed as xk.w_2 and the profile transformation as xk.d0_2. These names are unclear and do not match the library packages. The same pattern shows up in FriendRowAdapter, RankListAdapter, TasteProfileAdapter2, ActivityFeedAdapter and FollowerAdapter, so this file is one piece of a wider switch. I point the imports at com.squareup.picasso.Picasso and androidx.collection.LongSparseArray. The local types get the fully qualified names RequestCreator and Transformation, which keeps this file's existing inline style. FriendRowAdapter, RankListAdapter and ActivityFeedAdapter import those names instead.

I am only renaming types. The call chain stays the same: d(), f(), the d flag, the mixpanel k_2.h hook, b.c() with the transformation, then i() into photoView. The member names on these types still look odd, and I still need to check that they resolve against the library types the build provides. LongSparseArray must support the calls this file makes on positionMap, and that needs a look. The other files change their base binder, crash reporter and color helper in the same spirit. A test should confirm the module compiles and that rows still show the transformed profile image, or the placeholder when small_square is null.